The client checks for a successful server reply by comparing retCode against a bare 600. This literal is repeated in every screen that handles a network response. We want one shared, named success code for all of them, so the rule is readable and can be changed in one place.

Right now WarningListFragment's onNext takes a reply as successful only when result.getRetCode() == 600. On that path it refreshes total from the response and updates the rows. Any other code leaves the list alone. The same literal 600 shows up in the login, password change, notify list, trash search, trace record and other warning and device-error screens. The meaning lives only in comments like "Only retCode 600 counts as success", which is fragile. I'll reference a success constant on the network Api class, probably CODE_SUCCESS, which needs to hold 600 so nothing changes in behaviour. I'll add the Api import here and make the same swap in the sibling files.

I'm not moving the check into NetworkManager or the subscriber. Each screen handles failure differently, some toasting and some leaving lists untouched, so centralising the branch would change behaviour. This change is only about the name. Any existing comments that mention "600" will still be correct. A test should pin down that Api.CODE_SUCCESS equals 600, and that a non-success code leaves total and the list unchanged.